On the information (news) page, tapping the page's share button to share an article to WeChat does not work reliably. The page's JavaScript calls the Android bridge's shareWX on the WebView's own thread, and the app then tries to show the share board, or the "请安装最新版微信!" message, from that thread. The share action should behave the same whatever thread the script calls from: the user sees the share flow or the message.

Today NewsActivity's JavaScript interface method shareWX parses the incoming JSON into a ShareMo with Gson and calls share(shareMo) directly. Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the main thread. Whatever share does probably touches views or shows a Toast, for example the WeChat-not-installed message. That needs a Looper and the UI thread, so from the script's thread it throws or does nothing. I keep the Gson parsing where it is, since it touches no UI and can stay on the calling thread. Only the call to share is posted through runOnUiThread, and shareMo is made final so the Runnable can capture it. Wrapping only the UI part is cleaner than making share itself thread-aware, because other callers on the main thread keep working unchanged. Other bridge methods such as actionFromJsWithParam may have the same issue and still need a look.

The test should reproduce the real call path. It opens NewsActivity from FindActivity and gets the "Android" interface from the X5 WebView's shadow. It invokes shareWX reflectively on a separate Thread with a sample JSON and records any throwable, unwrapping the reflective cause. It asserts that nothing was thrown, then waits until the latest toast reads "请安装最新版微信!". This shows the work reached the main thread and produced the expected message, since WeChat is not installed under Robolectric.